TopTabPageAdapter still depends on the project's own pager adapter base and pager fragment manager. Other pager adapters in the app are moving to the standard AndroidX fragment pager classes. This one should move too, so that screens can build it from an ordinary FragmentManager the same way they build the other adapters.

Right now TopTabPageAdapter extends PagerAdapterBase. Its constructor takes a PagerFragmentManager, passes it to super, and keeps it in mFragmentManager. Next to it are a fragment list, the title list, and a Context. Sibling adapters such as NewTopTabPagerAdapter, and the pager in SixthUserDetailActivity, are switching to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. If this adapter stays on the in-house types, callers need two kinds of manager. The smallest consistent step is to extend FragmentPagerAdapter and take an androidx FragmentManager in the constructor and in the mFragmentManager field. I am not adding a wrapper.

The overridden methods below the constructor, probably getItem, getCount and getPageTitle, need a check that their signatures and visibility still match FragmentPagerAdapter's abstract methods. Every caller that passes a PagerFragmentManager has to change to pass getSupportFragmentManager() or getChildFragmentManager(). A test should confirm that pages and titles still come out in list order.